Loose blobs waiting in a level roll away under the tilt as soon as they come into play. They should stay where they were placed until the player reaches them, so pickups remain where the level designer put them and stay collectable.

Right now Track keeps loose blobs in pending as x, y pairs. Once a blob's place comes within VIEW_MARGIN of the camera, it calls game.spawnObject and sets the result's type to TYPE_LOOSE. From then on GameObject's update treats it like any other body, so pullX from the tilt rolls it along the floor. With the world tilted, the blob slides off its spot, possibly into a gap, before the player arrives. GameObject now has a sticky flag that zeroes the sideways tilt pull, and a merge or gather makes the object let go. So at spawn I keep the spawned object in a local, set its type, and mark it sticky. I don't make this a TYPE_LOOSE check inside GameObject, because that would tie the freeze to the type instead of to "waiting where it lies." Gravity still applies, so a blob can settle onto the ground.

I also update the pending comment to say blobs come into play sticky. A test should put a loose blob in view with the world tilted and check that its x stays put over many frames. It should also check that the blob still merges into the lead on contact. The play-through steer helper splitting any merged object should still finish level one.